The app's network base URLs are hard-coded, so runs and tests can only reach the real backend hosts. We want a way to send the provider API traffic to another server, such as a local one, without editing code. When nothing is configured, behaviour must stay as it is today.

In ApiClient the Retrofit builder takes a literal base URL ending in "/api/provider/". The trailing slash is required so that relative endpoint paths resolve beneath it. That literal is the only place the host comes from, so nothing can redirect it. The same pattern is being replaced elsewhere through a shared ServerSetting.url() helper. It reads a system property and keeps the named URL's path and query. Scheme, host and port come from the property, and when the property is unset or empty the URL comes back untouched. I use that helper here too instead of adding a separate override in ApiClient, so that every caller redirects the same way.

The edge cases are narrow. The path keeps its trailing slash, so Retrofit still accepts the base URL. The helper trims any trailing "/" from the property value, so no double slash appears. A test should check three things. With the property unset, the base URL equals the literal. With it set to a local address, the base URL becomes that address plus "/api/provider/". A path with a query survives the rewrite unchanged.